The playback helper's method that reports whether a ring is currently playing is named isPaused, so it says the opposite of what it answers. Tests have to carry comments explaining that it means "is playing", which misleads readers. The helper should carry a name that matches its meaning, and callers should read naturally.

PlaybackServiceUtil.isPaused() returns true while a ring is actually playing. The tests use it exactly that way: they wait for it to become true after tapping a ringtone row, and they expect it to be false after stopping, shutdown, or a limit screen appearing. Comments such as "is playing" in this code, and the javadoc on MainReceiverTest.waitPlaying, exist only to undo the misleading name. I could instead flip every caller's logic to a negated isPaused, but that leaves the name wrong and forces a double negative at each call site. Renaming to isPlaying with the same return value keeps behavior unchanged and fixes readability at the source.

This is a rename, so every caller has to move with it: this hint test, the notification receiver, usage limiter, history list, widget controller, receiver and play-manager tests, and the production callers, which probably also need a look. Where a comment explained the old name I drop it, except the one in the history list test, which stays. No assertion's truth value changes; the existing tests keep pinning down playing and stopped states.